Many activities name their setup method `checkUpdate()`, even though it only sets titles, reads intent extras or wires listeners. It never checks for app updates. The name misleads anyone who reads or searches the code. These methods should carry names that say what they do.

In this activity, `checkUpdate()` only sets three text views: titleContext and secondTitle get `cant_get_verify_code`, and threeTitle gets `dont_worry_no_verify_code`. onCreate calls it after `initViews()` and the CALL_PHONE permission request, with a comment saying it has to run after bind. I'm renaming it `initTitles` rather than `initView`, which most other activities use, because `initViews()` already exists here and a near-duplicate name would confuse. `initTitles` also matches what the body does. The call order stays as it is, and the comment gets the new name.

Similar renames across the other activities should keep every call site and order intact. Any comments or javadoc that still say `checkUpdate`, such as a view-binding comment, need updating too. UpdateActivity is a real update screen, so its method probably deserves a check. A grep for leftover `checkUpdate` references is enough to confirm the job is done. Behaviour does not change, so a test needs only to show the three titles still appear on launch.